The plugin's startup sets up the banner background and banner views on the host activity, but the game-top promotion view is never initialised with its gravity. It should be created at startup alongside the banners, so the promotion slot exists and sits where the developer asked.

Right now the block that runs on the UI thread in DevInfo calls YBannerBackgroundView.Init with the background flag, parsed colour and _gravityBanner, then YBannerView.Init with _gravityBanner. _gravityPromotion is available there too, but nothing initialises the game-top view with it. So after Init, YGameTopView._get() is probably still null, and any promotion placement has nothing to attach to. The simplest fix is to call YGameTopView.Init(_gravityPromotion) right after the banner inits, inside the same runnable. That keeps every view being built in one place, on the same thread. I don't want to initialise it lazily from elsewhere.

The test host clears YGameTopView's static mc_this before each test, because Robolectric keeps statics from one test to the next. A test should then check that YGameTopView._get() is non-null after PrineRa.Init, alongside the banner views. I still need to look at whether YGameTopView.Init copes with the frame parent already existing, the way the banner views do.